Every destination's MBean reports its TemporaryDestination attribute as false, even for a temporary queue or topic that a client has created. Monitoring through JMX therefore cannot tell temporary destinations apart from permanent ones. The attribute should report true for a client's temporary destinations.

Today DestinationAdmin.isTemporaryDestination simply returns false, so the TemporaryDestination attribute is useless. The server already records which destinations are temporary: RemoteServerImpl keeps a temporaryOwners map keyed by destination name. So the admin class can ask the server. I'll add a synchronized isTemporaryDestination(String name) to RemoteServerImpl that checks temporaryOwners.containsKey(name), and have the admin delegate to it with its name. Asking the server at call time, rather than storing a flag when the MBean is created, means the answer follows the live state, for example once a temporary destination is deleted and its owner entry goes away. Making the method synchronized matches the server's other accessors such as getQueueSize.

In ClientMBeansTest I'll create a temporary queue on the existing session. Then I'll look up its MBean through admin.getQueueMBean with the generated queue name and assert that TemporaryDestination is Boolean.TRUE. This probably relies on temporary queues getting an MBean through getQueueMBean, which I should confirm. A matching check that a permanent queue still reports false would also be worth having.